Collection helpers are called through unclear short names such as J2.o_2.c0 and J2.l_2.Z, and the Unit value through I2.o_2.a, across several files. I want these calls to use the readable standard Kotlin library names instead, so the code is easier to follow. Behaviour must stay the same.

In FolderItem, the album-name list is pre-sized with J2.o_2.c0(files), and the album and folder parts are wrapped with J2.l_2.Z before empty strings are filtered out and the rest joined with "/". From how these are used, c0 probably returns a capacity taken from an Iterable, and Z probably turns an array into a list. The names alone say nothing about that. I plan to call the standard kotlin.collections equivalents directly: CollectionsKt.collectionSizeOrDefault with a default of 10, and ArraysKt.asList. I am inferring that c0 falls back to 10 for non-collections. That matters only for capacity, so results stay the same either way. Still, I should check that asList matches Z's semantics.

The same substitutions belong in MediaScanner, LibraryTask, SettingsComponentsKt and Z5, and I2.o_2.a becomes kotlin.Unit.INSTANCE wherever it appears. A test should confirm that album Live with folder CD1 still gives Live/CD1, and that an empty album gives just the folder.